The profile and payment code uses two accessors whose names carry an unclear "2" suffix: the persona-type accessor on the profile flow type, and the active-persona lookup in ProfileUtils. Callers read as if an older variant still exists alongside, and that confuses anyone working in these screens. The accessors should go by plain names, getPersonaType and getActivePersona, and every caller should use them. The profile flow must behave exactly as it does today.

In the edit-profile screen, profileFlowType.getPersonaType2() does three jobs. It picks the logo icon and the name text, and it decides whether removal is offered. Removal is hidden (both the fake and real remove buttons set to GONE) for the PERSONAL persona, or when ProfileUtils.hasMultiplePersonas() is false. The keyboard-visibility listener repeats that rule to decide when to swap the fake and real buttons. ChangePaymentMethodActivity uses the same accessor for its title, for the personal-only ride credit check, and for the Persona it builds in the add-persona request. ProfileUtils.getActivePersona2() is called from ProfileUtils itself, SubscriptionOptionsAdapter and RideCreditActivity. Persona already exposes getPersonaType(), so the unsuffixed name fits the rest of the API.

This is a pure rename. I keep every condition and call site as it is. In particular, the onCreate rule and the keyboard listener rule must stay identical, so the listener never swaps buttons that onCreate hid. I rename the flow type's accessor and ProfileUtils.getActivePersona2 at their definitions, then update every caller. I still need to search the project for any other getPersonaType2 or getActivePersona2 users, because a leftover caller will not compile. Tests can stay behavioural. A PERSONAL flow, or a single persona, should hide both remove buttons. A non-personal flow with several personas should keep the real button INVISIBLE under the visible placeholder.